On the share/earn ranking screen, paging through the list loses pages. If a load-more request fails, or the server answers with a non-success code, that page is skipped for good, and the next pull asks for the page after it. A network failure on a later page also swaps the whole list for the error view, even though rows are already loaded. Switching tabs or pulling to refresh clears the data, but old rows stay on screen until the new response arrives. The list should retry the missing page, keep loaded rows visible on later-page errors, and empty at once on reset.

Right now `onFooterRefresh` increments `pageIndex` before calling `getjiali`, and nothing ever undoes that. In the response handler, a code other than 1 shows the error view on page 1 and only toasts "没有更多数据" on later pages, with `pageIndex` left where it was. The network-failure branch toasts "网络异常" and always makes `rela_error` visible and hides `pull_zhuanqian`, whatever the page. So a failed or empty later page is skipped for good, and a hiccup while loading more wipes out the visible list.

The cleanest fix keeps the request flow as it is and rolls the counter back in the failure paths. I considered incrementing only after a successful response. That would mean reworking `onFooterRefresh` and the request's page parameter, and the increment-before-request pattern is already built in. So I decrement `pageIndex` in the later-page branch of the non-1 code path. The network-error path splits the same way: on page 1 it keeps showing the error view, and on later pages it only toasts and decrements, leaving the list in place. Page 1 never needs a rollback, because every reset sets it to 1 explicitly. Since the shared finishing code runs on every path, the pull indicators and the progress dialog still end either way.

The second problem is in the two tab-switch cases and `onHeaderRefresh`. They call `persions.clear()` but never tell `yaoqinAdapter`, so the adapter keeps drawing stale rows from the other ranking until the response comes back and notifies it. On either tab switch the adapter type changes too, so stale rows may even draw with the wrong layout. Calling `notifyDataSetChanged` right after each clear fixes that. The comments about `pageIndex` handling in the response handler and `onFooterRefresh` also need updating, since they currently describe the skip as intended.

A test should check that a failed page-2 load, whether from a network error or a non-1 code, leaves `pageIndex` at 1, so the next footer pull asks for page 2 again. It should also check that a later-page network error keeps `pull_zhuanqian` visible and `rela_error` hidden, that a page-1 failure still shows the error view, and that a tab switch or header refresh empties the adapter before the response arrives.